In the two catch blocks that report a failed update of a transaction's completion status, the error-message parameter is built in a roundabout way. A StringBuffer is created, the transaction ID is appended, and then an empty string is appended. One of the blocks carries a comment just to explain the trick. Please simplify how the ID becomes text so the code reads plainly. The logged message must stay exactly the same.

Right now both catch blocks build the single-element params array by making a new StringBuffer, appending response.getTransactionID(), appending "", and calling toString(). The result goes to DBModelPlugin.Util.getString to fill {0} in the "Unable to update the transaction status" message, which is then logged at IStatus.ERROR. The empty append does nothing. The first block has a two-line comment explaining that this turns the long ID into text. The code works; it is just noisy and harder to read than it needs to be.

I'll replace both occurrences with the concatenation "" + response.getTransactionID(). It yields the same decimal text for a long ID, so the formatted message doesn't change, and the explanatory comment is no longer needed. String.valueOf would also work. I keep the "" form because the existing //$NON-NLS-1$ marker on each line is there for a string literal, and "" keeps that literal present. There are no edge cases: a primitive long always renders the same way under either approach. The key, the logging call and the continue-on-error behaviour stay untouched. A test could force updateTransCompletionStatus to throw and check that the logged message contains the ID, for example 42.